On the add-profile screen's M3U playlist form, leaving the playlist name or URL empty shows no error under the field the user is looking at. The user gets no hint why nothing happens. Each empty field should show its own error label on the M3U form, and the label should hide once the field is filled.

The M3U validation in AddProfileActivity trims the text of m3uLayout.etName and m3uLayout.etUrl into profileName and hostUrl. It then toggles tvNameError and tvUrlError, but on xtreamLayout. Those labels belong to the Xtream form, which is not the one on screen, so the M3U user never sees them. The fix is to point both visibility toggles at m3uLayout. For that, M3uFormBinding needs tvNameError and tvUrlError fields, found by R.id.tvNameError and R.id.tvUrlError and passed through its constructor. The layout probably already has these views, but I still need to check that. The conditions stay as they are: a label shows when its trimmed value is empty and hides otherwise, and the network check runs only when both values are non-empty.

A test should add a playlist with an empty name and a valid URL. It should then check that the M3U name error is shown and the URL error is not. It should also check that the progress overlay stays GONE and that no user is saved, so nothing gets fetched.